The block delegates for list screens, this header section tile among them, extend a base adapter class whose import path differs from file to file (h6, adapter, adapters, app.ui.adapter). Its method names also differ from the AdapterDelegates library's. All of these delegates should extend the library's AdapterDelegate directly. That gives one consistent contract that the library's delegate manager can register without an intermediate layer.

HeaderSectionAdapter currently extends BaseBlockAdapter<List<BlockContent>> imported from h6. It overrides createViewHolder and bindViewHolder and checks in isForViewType that the item at the position is a FinHeaderSection. The same base appears under several package names in other delegates. One of them, TextItemDelegate, even overrides isForPosition where the others use isForViewType. The wrapper adds no behaviour I can point to, and it only scatters naming. I am replacing the superclass with com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I am renaming the overrides to onCreateViewHolder and onBindViewHolder so they match the library's abstract methods. isForViewType already matches.

The view-holder creation body and the binding body stay as they are. Only the signatures' names and the supertype change. The bind override keeps its items, position and holder parameters. Its remaining parameters and modifiers still need checking against the library's abstract onBindViewHolder, including any payloads list. I also need to check that the adapters hosting these delegates register them through the library's delegate manager and no longer through the old base type. The sibling delegates get the same conversion. A test should pin down that a FinHeaderSection item inflates this holder and that a tap still reaches onClick with the section type.